The retail menu screen's state is hard to follow because many of its fields have meaningless names: a5, T4, S0, O0, H0, a2, F0, M1, p0. Other names do not match their neighbours, such as tableClickState, matchedLineId and quantityDifference. The helper classes that open dialogs and refresh lists read and write these fields directly, so changing the reload, search or stock-difference logic means guessing what each one is. Please give these fields names that say what they hold, in the screen and in every class and comment that uses them. The screen must behave exactly as it does now.

The activity keeps its widgets and working state in package-visible fields. Nested helper classes, such as the $3$4$7, $3$4$13$7, $41$3 and $117$3 listeners, reach into these fields directly. Several field names carry no meaning. H0 is the GridView bound to R.id.gridviewitems, which shows the Items table. a2 is the ListView at R.id.listView that showResults fills from Items_Virtual. a5 is the HListView at R.id.hListView1, and T4 is a view inflated from item_listview that is handed to clickedww. F0 is the SimpleCursorAdapter over asd1 that feeds the table list, and M1 is the adapter over Items that feeds the grid.

O0 and S0 are the items-side counterparts of the table logic. When a5 is selected, the listeners reset O0 to 0. Otherwise, when O0 is 1, they replay clickedww with S0 as the position. The table side already follows the same pattern with tableClickState and tablePosition. Reading the code means keeping a decoder in my head, and the comments in the helpers repeat the opaque names, so they explain nothing.

I am renaming these fields to match what they are. The grid, search list, horizontal list and cell view become item- and search-specific names. The two adapters are named for tables and items. O0 and S0 become a reload flag and an item position that mirror the table side, and tableClickState becomes a reload flag so both sides read alike.

I am also tidying three names that were readable but inconsistent. quantityDifference sits beside quantityDelta, and I shorten it. matchedLineId holds the id of the first bill line with a given item name, and I name it for the item line. p0 is a String that starts at "0"; I name it as a discount amount. That is my reading of it, and I will confirm it at every use before settling on the name. I am deliberately not touching the single-letter fields like g1, h1 and B1 in this pass, or the EditText and TextView fields such as a1 and X5, because I have not traced their meaning.

The alternative would be to add accessor methods or to group the fields into small holder objects. That would change how every helper touches the activity and would risk behaviour changes in code that is tangled already. A pure rename keeps the field types, default values and visibility. For example, the two int flags still start at 1, and p0's replacement still starts at "0". Because of that, the compiled behaviour should be identical.

The main risk is coverage. The fields are not private, so every inner-class file that assigns or reads them has to change at the same time. That includes the deeply chained this$1.this$0 accessors and the listener paths in $41$3 and $117$3 that set the line id and quantity difference. The comments that describe these fields must change along with the code, otherwise they will point at names that no longer exist. I also need to check for any reflective or string-based access to these field names, though that is probably not present. The layout ids stay as they are, and the findViewById calls keep using R.id.gridviewitems, R.id.listView and R.id.hListView1.

For verification, the project must compile with no stray references to the old names. A behaviour check should confirm the following:
- Selecting a table still reloads the bill.
- Saving from the item dialogs still replays clickedww only when the item list is not selected and the flag is 1.
- The search list still fills from Items_Virtual.
- Editing a line's quantity still moves stock by the absolute difference in both directions.